The product list adapter is hard to read because of its local names. The remove method takes a parameter called `id_`, but it is really a list position. It is not a product id, and someone reading it could pass the wrong value. The shared-preferences local is called `pref_`, and the dialog text view is `ct_ext` in three separate places, each with a redundant cast. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of cryptic names across the app's screens.

Today `removeProduct(int id_)` calls `productList.remove(id_)` and then `notifyItemRemoved(id_)`. Both calls take an index into the list, not a product identifier. The name `id_` is misleading here, because the same adapter works with real ids through `product.getId()`. In the click handler, the default shared preferences are read into `pref_`, and `userIdText` is built from `getInt("userId", -1)` on them. Three branches of the CheckCount response handling each show the SweetAlert-style `progressDialog`. Each then looks up `R.id.content_text` into a local `ct_ext`, with an explicit `(TextView)` cast, and sets max lines 2, single line false and lines 2.

The fix is a pure rename. The parameter becomes `position`, matching what the list and the RecyclerView notification expect. The preferences local becomes `prefs` and the text view becomes `contentText`. Since `findViewById` on the dialog probably returns a generic type, the cast can go. I'd confirm that the dialog class's `findViewById` is generic, which is the case with a recent `Dialog`/AppCompat. If it isn't, the cast has to stay or the code won't compile. I considered pulling the three repeated blocks into a helper that configures the content text, and that would be a reasonable next step. But it changes the structure, and this pass is meant to be a rename only, so I'm leaving the duplication alone.

Edge cases are about scope rather than runtime. Each `contentText` is declared inside its own branch or callback block, just as `ct_ext` was, so the repeated name cannot clash. Nothing else in the file should refer to `id_`, `pref_` or `ct_ext`, but I'll search to be sure. Callers of `removeProduct` pass an int by position, so they are unaffected by the parameter name. The preference key "userId", the default -1, the request URL and the Persian dialog strings all stay untouched.

The same clean-up goes across the other screens. Login's register button becomes `register` without a cast. Listener parameters in new_info and Register become `view`, `hasFocus`, and `start`/`before`/`count`/`after`. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and that removing an item still animates the correct row. The failure and retry dialogs should still show their two-line content text.